The callback names in ServiceStateMonitor don't match how they are used. The field and getter called "session" feed the service-level registration, and the one called "state" feeds the session registration. The class comment repeats the mix-up. Anyone reading ServiceClient's connect and disconnect code can't tell which stream drives which fields. The names and documentation should say what each callback actually is, with no change in behaviour.

Right now ServiceStateMonitor holds two IM360Callback stubs. The first, stateCallback, treats nstatus as a ServiceState ordinal, and ServiceClient passes it to registerSessionCallback. The second, sessionCallback, is passed to registerServiceCallback. So the "session" name sits on the server-side stream and the session stream is called "state". The class comment follows those wrong names. I'll rename the first stub and its getter to sessionCallback/getSessionCallback and the second to serverCallback/getServerCallback. The comment will then say that currentState and stateCode come from the server callback, and notifiedState and code from the session callback. I'm renaming instead of swapping the registration calls because swapping would change behaviour. The goal is names that describe the existing wiring.

The risk is that getSessionCallback stays a valid name but now returns the other object. A caller I don't update would compile fine and silently register the wrong stream. I'll update onServiceConnected and onServiceDisconnected in ServiceClient and search the whole project for any other uses of these getters. In the same pass I'll give ServiceClient's unclear parameter and local names (bargb, smode, handle, authcode1/2, sver, bdebug) readable ones; those calls pass the same values as before. A test should check that each registration and unregistration receives the same instance the matching getter returns. It should also check that a status on each stream updates only its own pair of fields.